The album-loading code is hard to read because of confusing local names. In the photo albums service, the variable named bucketId actually holds a column index, not an id. The id read from it is stored as a long and then cast back to int. The video service has the same problems and also calls its cursor and URI "images". The names and types should say what the values really are, and behaviour should not change.

In GetPhotoAlbumsService, bucketId is the result of getColumnIndex for BUCKET_ID, so it is an index, not an id. Inside the loop, cursorImage.getInt(bucketId) returns an int, which is widened into a long id and then narrowed again with (int) when passed to media.setBucketId. Nothing is gained by widening: the value already came from getInt, so the cast cannot change it. I'll rename the index to bucketIdColumn, which matches bucketColumn, dateColumn and dataColumn. I'll declare id as int and drop the cast.

An alternative is to read the id with getLong and make setBucketId take a long. That would change Media and its callers, which goes beyond a cleanup, so I'm keeping int. GetVideoAlbumsService gets the same rename and type fix, plus videos and cursorVideo in place of images and cursorImage. The sibling loop in DownloadsOperations that builds a single Media should use the singular name download. The values passed to setBucketId stay the same, so a test only needs to confirm that the album lists still carry the same bucket ids and names.